The generated provider factories do not all null-check their module results the same way. Some call the opaque y51.d.f and others call y51.Preconditions.f. The register-email presenter provider in app.offers should use Dagger's standard not-null check for values returned by @Provides methods, so that the factories are consistent and a null presenter fails in the usual Dagger way.

OffersPresenterProvider's static method takes the module instance and nine collaborators. It passes them to createRegisterEmailPresenter and wraps the result in y51.d.f. The name y51.d.f is unclear, so a reader cannot tell from it what the wrapper checks. The sibling factories are getting the same treatment: the biometric, contact-us, invite selector, BradeVik and detail factories, plus several others. The fix here is the same. I import dagger.internal.Preconditions and return through checkNotNullFromProvides. The argument list and its order stay exactly as they are, and so does the return type.

I prefer this to calling some other y51 helper. checkNotNullFromProvides is the call that exists for @Provides results, and its name says what it does. I will check whether y51.d is still used elsewhere in this file. The y51.b interface it implements stays. What a test should pin down: a non-null presenter from the module comes back as the same instance, and a null one throws instead of being handed on. I still need to confirm the exact exception type and message checkNotNullFromProvides gives.